When a page opened in the web container offers a file (a link that serves an attachment, an export button and the like), nothing happens today: the container never picks up download offers, so the user can't get the file at all. It should fetch the file into the app's download folder, carry the page's login cookies and user agent so files behind a sign-in work, and show a toast that tells the user whether the file was saved. This matters for any internal page that exports reports or attachments.

Right now WebContainerFragment configures the WebView with a JS bridge and a WebViewClient, but it never registers a download listener. When a page triggers a download, the WebView just drops it. The fix is to register a listener on the WebView that takes the URL, user agent, content disposition, mime type and length, builds headers from CookieManager's cookie for that URL plus the user agent, and then hands off to WebFileDownloadTask. URLUtil.guessFileName derives the file name, and the result goes to a DownloadActionCallback that shows UDToast messages. I want to reuse the existing download task and storage instead of going through the system DownloadManager. The page's cookies have to go along with the request, and the file should land in WebDownloadStorage's folder, which the rest of the app already knows about. WebFileDownloaderImpl writes to a ".part" file and only moves it into place once the file is complete. It reports a non-2xx response or a bad URL through onError, and it doesn't report an error after a cancellation.

Edge cases: the cookie can be null and the user agent can be null, so each header is added only when it's present. The mime type can be null, so I pass an empty string. The application context is captured up front so the toast still works if the fragment goes away.

The test should drive the real path end to end. It starts a local ServerSocket that serves a fixed body, invokes the shadow WebView's download listener with a Content-Disposition filename, and waits for a toast. Then it asserts that the toast text is Lark_Group_SavedToast and that report.txt in the download dir holds exactly the served bytes.